The F2B order flow keeps downcasting each element of getShopOrderReqDtoList() to DgShopOrderReqDto just to read the pay request. These casts are noisy and throw ClassCastException if the list ever holds another subtype. The shop order list should be typed so callers reach getDgPerformOrderPayReqDto() directly.

Right now executeSub in DgF2BSubOrderPayAction casts request.getShopOrderReqDtoList().get(0) to DgShopOrderReqDto twice. It does this once to set the submit type to AUTO and once to pass the same pay request to channelOrderPayAction.wholePay. The choice guard in DgF2BOrderInitStateSTAConfigurerModel repeats the cast to check whether a pay request exists. The cast is needed only because the list's declared element type does not expose getDgPerformOrderPayReqDto(). The fix is to tighten the generic type of the shop order list on DgOrderReqDto, probably to List<DgShopOrderReqDto> or a bounded wildcard, and not to add a helper that hides the cast.

Once the type is tightened, every cast site can drop its cast, and code that fills the list has to follow. Other readers and writers of this list elsewhere still need a look. Behaviour stays the same: first element only, an empty list still fails, and a null pay request is still gated by the guard. A test should confirm that the AUTO submit type is set on the exact object passed to wholePay.